The birthday date picker on the profile-editing screen is configured through builder calls with cryptic one- and two-letter names, such as aA, N, D and K. Nobody can tell which call sets the title, the colors, the text sizes or the cyclic and dialog modes. The picker library is moving to descriptive names, and this screen has to follow it. The picker must look and behave exactly as it does today.

Today the picker builder chain in UpdateInfoActivity sets the year/month/day type and then makes a run of calls with opaque names. Reading the arguments, one call passes the cancel label and one the save label. Three sizes are passed: 14, 20 and 20. An empty title is set. There is a false flag for cyclic scrolling, three colors from mainText, black and c9a9a9a, two -1 background values, and two more false flags after setLabel. The library's other types are getting readable names: the time-change listener becomes OnTimeSelectChangeListener, WheelTime replaces f.c, and PickerOptions replaces c.a_2. So the builder methods here need the matching names too: setCancelText, setSubmitText, setSubCalSize, setTitleSize, setContentTextSize, setTitleText, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, isCenterLabel and isDialog. I could keep the short names as aliases, but then two vocabularies would sit side by side, and the point is to make this call readable.

The risk is mapping a value to the wrong method. The two 20s make a title/content swap harmless. Swapping the submit and cancel colors would not be harmless, though the two -1 values make a title and body background swap harmless. Each argument has to stay attached to the same setting. The onTimeSelect callback, the date string it sends to updateInfo, and the setDate and setRangDate calls all stay as they are. A check should confirm that the dialog opens with the same labels, colors and sizes, still does not wrap, and still saves the chosen date. Any other screens that use the picker probably need the same renaming, so they still need a look.